The shared auto-play state and its settings fields now use new names for the map, the zone, the saved slot and coordinates, and the per-round and death/reset helpers. This was done so a new mode that guards a fixed spot can build on them. The retreat task still uses the old names and no longer compiles. It needs to work exactly as before.

Today `RetreatTask.update` checks `AutoPlayer.isDead` on the local player and calls `handleDeath(true)` when auto is enabled. When the screen and sub-code match the saved ones, it calls `returnToSaved()`. Otherwise it calls `handleCommand` with `savedScreen`, `savedSub`, `savedX` and `savedY`. `saveScreenPosition` calls `resetState()` and copies `Settings2.screenId` and `savedCode`. `toString` reads `Settings.savedSpeed`. The base class and settings have been reworked, and the siblings `HuntTask` and `PatrolTask` already follow the new names: `isAlive`, `resetState(boolean)`, `beginRound`, `lastType`, `currentSlot`, `lastX`/`lastY`, `Settings2.mapId`/`zoneId`. Because the old `resetState()` name now belongs to the death path, a half-done rename here could call the wrong method and still compile. So I map each name carefully.

I only rename. The old `returnToSaved()` becomes `autoPlay()`, and `savedSpeed` is now read from `SettingsForm5`. The branch structure, the `Player.autoEnabled` guard and the early return stay as they are. `isAlive` reads oddly where it stands; I keep the condition as it is here and will look at its meaning separately. A test should pin down that each branch of `update` still fires for the same conditions. It should also check that `saveScreenPosition` records the current map and zone, and that `toString` gives `stringA` when `savedSpeed` is 0.